The trip report date/vehicle filter dialog no longer builds. Its apply handler still refers to session and filter fields on the trip reports screen that have since been renamed. Users need filtering trips by date range and vehicle to work again.

The click listener handles the filter action. It resolves `filterVehicleId`, falling back to `vehicleTripId` when that throws. It then builds a request map with OrgId, fromDate, toDate and deviceId. It reads the org id through `owner.sessionModel11`, but the activity now exposes `sessionModel`, so I point the lookup there. The map is typed `HashMap<String, Any>`. The activity's own trip request uses `HashMap<String, Any?>` with `callGetTripAPI`, and the view models elsewhere are moving to nullable-valued maps. So I widen this one to match, rather than casting it at the call site.

The `orgId as Int` cast and its documented throw stay as they are. The activity converts `orgId` with `toInt()`, so I still need to check that field's type on `SessionModel`. Other references in this listener to renamed members, such as the filter date fields, probably need the same check. A test should confirm the map carries OrgId from the session, both dates from the text fields, and deviceId falling back to `vehicleTripId`.